The SimpleCallback.onResponse overrides across the app give the same five parameters different names: success, dataValid, error, hasRoot, and so on. A name like "success" means the HTTP result in one file and the body's result flag in another. That makes checks hard to read and easy to get wrong. Every override should use one consistent, clearly meaning naming.

In SelectActionTypesActivity, the onResponse override calls its first flag "success" and its third "dataValid". The last two strings are called "error" and "errorDetail". Other overrides call the same positions isOk, status, hasRoot, subSuccess, received, and so on. SimpleCallback itself names the first one isSuccess, while its third is already "success". So "success" means different things in different files. That is the source of the confusion. I'll settle on isSuccessHTTP for the transport result, with success, message and bodyString after it. That matches the abstract signature once its first parameter is renamed. I won't change the callback's shape or add a wrapper type, because that would touch far more code for a naming problem.

The rename has to be careful. Here, the old "success && dataValid" must become "isSuccessHTTP && success" so the logic stays the same. Other files with conditions need the same care. SetCountEnteredDialog only checks the body flag, and that should not change. Behaviour should be unchanged, so the existing tests are enough. What matters is that the action-type list is still replaced only when both flags are true.